When the file explorer is closed, the launcher desktop keeps showing what it showed before. Files or folders that were created, renamed, moved or deleted in the explorer stay stale on the desktop. The desktop should re-read its contents as soon as the explorer closes, so it matches the disk.

ActivityTask is a kind-tagged Runnable. Today kind 20 only handles a JavaScript page-text read: it casts first to JsTextCallback and second to WebView. Nothing lets a closing file explorer post work that tells MainActivity its desktop may be out of date. I want to reuse kind 20 instead of adding another class. So I'll add a constructor that takes the activity and the kind and stores the activity in third. At the top of the kind 20 branch, an instanceof MainActivity check on third calls requestDesktopRefresh(false) and returns early. The existing WebView path then never sees a null first or second.

The check depends on the WebView form of kind 20 never putting a MainActivity in third. That needs a look at its callers. I also need to confirm that requestDesktopRefresh exists on MainActivity and what its false argument means. The explorer's close path has to post this task, probably on the UI thread.

A test should pin down two things. The activity form calls requestDesktopRefresh exactly once and never touches first or second. The WebView form still delivers page text as before.